Terminated strings decode wrongly when the layer's data does not start at the beginning of the whole buffer, because bytes are read from the wrong place. A string with no zero byte before the end of the data also fails instead of ending there. Both should decode correctly.

Today the loop in TerminatedStringDissector runs while !data.isEmpty() and reads data.getByte(fieldOffset), where fieldOffset starts at data.getCurrentPosition(). Two things are wrong. First, getByte takes an offset into the whole data, but the current position is relative to this view, so any layer whose view starts at a non-zero offset reads the wrong bytes. Second, nothing in the loop seems to change isEmpty(), so without a zero byte the loop runs past the end, probably until getByte fails.

I'll bound the loop by the data itself, fieldOffset < data.getLength(), and read at data.getOffset() + fieldOffset. Converting the offset where it is used keeps fieldOffset and fieldLength in view-relative terms, as the field creation expects. The terminating zero still counts toward the length. If there is no zero byte, the field simply ends at the end of the data. A test should cover a string inside a view with a non-zero offset, and an unterminated string that runs to the end.